This home fragment won't compile. It imports its base fragment from com.app.cleaner.base, and Prefs, TopBarHelper and ViewClickHelper from common.util.tools. Those are not where the shared copies live. It should build against the same base fragment and common utilities that the other screens use, so the helpers exist in one place.

Right now the fragment extends BaseFragment from com.app.cleaner.base and pulls Prefs, TopBarHelper and ViewClickHelper from common.util.tools. The rest of the app is settling on com.app.ui.base.BaseFragment. That class inflates getLayoutId() and then runs initViews, initData and loadData in onViewCreated. The shared helpers are settling on app.util.common. I'll point the base-class import at com.app.ui.base.BaseFragment and the two helpers at app.util.common.

Prefs is used all through the body. Rather than rename every call, I'll import app.util.common.SpUtils under the alias Prefs, the same trick other files use for SpUtil, PrefsUtil and Preferences. The risk is that SpUtils might not have every member this fragment calls on Prefs, so each call still needs checking. toast stays in common.util.tools, so I leave that import alone. The fragment's overrides also need a look to confirm they match the hooks the new base declares. There's no behaviour to test here, so a clean compile of the module is the real check.